Quote screens get volume units and near-zero checks from a class named AsciiCodec in the encoding package. The name says text encoding, so readers of tick, detail and snapshot code can't tell where quote arithmetic lives. The quote math should sit under a name that says what it is, and every caller should follow.

The tick refresh task fills view.cursorPosition from AsciiCodec.getVolumeUnit(quote) when it is still 0. Just after that, a single-unit turnover check forces the divisor to 1. The call is correct, but the class name points at ASCII encoding, not at volume-per-lot math. The same helper feeds per_hand extras, lot-size fallbacks in SnapshotQuote.getLotSize, turnover percentages and the isNearZero guard in StockQuoteUpdater. I am renaming the class to QuoteMath and keeping it in the same package. I am not splitting it or moving it, so the only edits are imports, call sites and comments naming the class.

Behaviour has to stay identical. The zero-cursor guard, the single-unit override that follows it, and the divide-by-zero fallbacks in callers all stay as they are. Every importer has to move together, including comments that name the class. Other callers probably exist beyond the ones I have listed, so I still need to search for them. A test should pin that getVolumeUnit returns the same value for a given ItemKey before and after the rename.